The loading thread's per-scene setup is hard to read. Every branch that creates the looping background player names its local with a stray numeric suffix, as if another variable of the same kind existed. Several branches also copy values into one-use locals just to pass them on: the resources, the selected stage and the selected mode. Anyone comparing the scene branches has to look past this noise to see what each one really does. Please tidy these branches so they read plainly. Nothing that players see or hear should change.

In LoadingThread, the scene switch handles cases 2 and 17 together, then 4, 7 and 16. Each case builds a MediaPlayer from R.raw.wv_bgsound, turns on looping and stores it with the sound manager. Cases 2/17, 4 and 16 use slot 2 and only do this when getPlayer(2) returns null. Case 7 always uses slot 7. Every one of these locals is called bgMediaPlayer1, and the suffix means nothing, because each sits in its own braced case block. Cases 4 and 16 also copy activity.getResources() into resources1 just to pass it to ImageAssets.loadPlayerFrames. Case 7 copies the resources, getSelectedStage() and getSelectedMode() into locals before calling ImageAssets.loadLevel. None of those locals is used again.

The plan is to rename each player to bgMediaPlayer and to pass the getter results straight into the ImageAssets calls. That leaves the Resources import unused, so it goes too. The code suggests a larger step: the three slot-2 blocks are the same and could become one helper. I'm holding back for now. Keeping each case self-contained means this stays a pure rename-and-inline step with nothing new to check. Dedup can come later as its own change.

Order of evaluation is the one detail to get right. The comment in case 7 says the game images depend on the stage and mode selected at that moment. Before, both were read right before loadLevel. After, they are read as arguments to that same call, so the timing is effectively the same. Java evaluates arguments left to right, so the order resources, stage, mode is kept as well. In cases 4 and 16, the player check and the frame loading still run in the same order, and the lazy getPlayer(2) == null guard stays as it is. In case 7, the slot-7 player is still created every time. The comment before that case says releasePlayer(7) has already run when sceneType is also 7. I keep that comment as it is.

Nothing outside this file has to change to support this. The neighbouring cleanups elsewhere, such as clearer parameter names in Pellet.draw and the mirror animation in GameLayout, are separate tidy-ups of the same kind. A test is hard here, because it needs MediaPlayer and Resources. If one can be built, it should check that after each of these scene types the expected slot holds a looping player. For case 7, loadLevel should get the stage and mode the activity reports. In practice, compiling and loading each scene once should be enough.